The menu panel view model no longer builds against the current shared base library and the renamed menu panel model classes. The device model helper has moved to a new place and name, the selected-device stream and the common-info repository now hand back different types, and the favorites comparator no longer infers its element type. The panel has to compile again and behave as before. The account row should still show the device model name with the viewer and voucher flags. Change detection for favorites and the common-info fetch, which callers consume as an Observable, should also keep working.

Right now the view model reads the model name from `DeviceInfo.MODEL` in the base library's device package, with an elvis fallback to an empty string. It declares `fetchSelectedDevice` as returning a `Single<ValueHolder<UserDevice?>>`. It passes an untyped `MenuFavoriteIdComparator()` into `sortedWith`, and it returns `AppCommonInfoRepository.fetchAppCommonInfo()` directly as an `Observable<AppCommonInfo>`. Each of these now fails against what the rest of the project exposes. The base library offers the device helper as `DeviceInfo2` under its helper package, and the menu panel's own model class has taken the plain `DeviceInfo` name. The fragment, adapter and holder are being moved over to that naming at the same time.

For the model name I switch both `AccountInfo` constructions to `DeviceInfo2.getModel()` and drop the elvis operator. That is probably fine if `getModel()` is non-null, but I still need to check whether it returns an empty string where `MODEL` used to be null. The comment above the null branch still names `DeviceInfo.MODEL`, so it is worth rewording. The viewer/voucher logic stays as it is: `hasViewer` is true when either `hasVoucher` or `viewer` is set.

The other fixes are type alignments, not rewrites. `DeviceManager.selectedDevice` probably emits a non-null `ValueHolder<UserDevice>` now, so I narrow the return type of `fetchSelectedDevice`. I should confirm that the callers were not relying on a nullable device inside the holder. I give `MenuFavoriteIdComparator<MenuFavorite>()` an explicit type argument rather than casting the list, because inference apparently no longer resolves it. The repository call probably returns a `Single` or `Maybe` now. Adding `.toObservable()` keeps the public `Observable<AppCommonInfo>` signature, so the fragment code that combines it with other observables does not change. Changing the return type instead would ripple into those callers.

Tests should pin down a few things. `panelStateData` should receive the model name with both flags false when service data is null. When a voucher is present, `hasViewer` should still be true. `hasChangesData` should stay false when the same favorites are picked in a different order. `fetchAppCommonInfo` should still emit exactly one `AppCommonInfo` and then complete.